The updates fragment calls its Rx chains through short opaque method names like c, a and rx.j.a. Nobody can tell from reading which operator runs (subscribe, skip, filter, compose) or how the offers stream becomes an Observable. This makes the fragment hard to review and change. It should read with the real RxJava operator names and behave exactly the same.

Right now UpdatesFragment2 subscribes to the switchMapped results and to the view-delivery stream through a method named c. loadOffers wraps observeAllOffers with rx.j.a. In toCompletable, the error branch on the connectivity changes runs a(1), then c(conn -> conn), then a(RxUtils.mapToVoidOperator()). The same name stands for different operators depending on where it sits, so the meaning comes only from context. From the arguments it takes, I read a(1) as skip(1), the boolean lambda c as filter, the final a taking a transformer as compose, the terminal c as subscribe, and rx.j.a as converting to an Observable. I'll rewrite each call with its real name and keep the arguments and order as they are.

The behaviour must not change. After an error, the first connectivity value is still dropped. Only true values pass, they are mapped to Void, and the non-error path still returns the empty observable. I'm editing several fragments in the same sweep. In StoreHomeFragment one a(RxUtils.toVoid()) is left as it is for now, and I still need to check that it compiles. A test should confirm that after an Error state, only a later true connectivity value triggers finishUpdate.